In NavScreenKt, the blocks that draw the "to first game" and "to second game" labels each have a stray blank line between building the text alignment and passing it to companion.f. That gap splits two closely tied statements and makes the two near-identical blocks read unevenly. The wanted result is tighter, consistent formatting in both blocks, with no change in what the screen shows or does.

In both label blocks the code computes a font size with b0_2.L(24.6), takes centerAlignment as textAlignment, wraps it in a new y.b_2 as textAlign, and hands textAlign to companion.f. It then calls e0.o_2.a with the label text, a modifier built from textAlign, a colour, the font size, and a shadow style. The only oddity is an empty line between constructing textAlign and the companion.f call. That empty line separates a value from its immediate use, while the following blank line rightly sets off the larger text call.

I am only going to delete the stray empty line in each of the two places. Nothing else changes: the arguments, the order of calls and the rest of the layout stay as they are. The blocks are nearly identical, so it is tempting to merge them into one helper, but that is a bigger refactor than a formatting tidy-up calls for. Behaviour is unchanged, so no new test is needed. A build check and a quick look at the navigation screen are enough to confirm that both labels still render the same.